Two places in the game's screens misbehave around edge states, and neither has a test. When the player's target is a monster that has not yet arrived in the monster list (for example, right after a map change, when the list is still empty), drawing the target detail panel should simply cope rather than fail. This applies to both the wide and the narrow layout. On the stage-select screen, one tap on a stage's challenge should send exactly one request to the server, and it should name that stage. Both behaviours need to hold before the code is trusted.

The HUD keeps a target in Actions.targetType and Actions.targetId, with type 2 meaning a monster that indexes into Monster.monsters. The monster list is replaced when a map loads, so for a while the id can point past the end of the list. A related check in the world tests expects updateMarker to drop such a target. The drawing path in MainMenuScreen is a separate question. The two detail panel methods are private, and probably read Monster.monsters[targetId] without a bounds check. Dropping stale targets in one place does not protect the panels, because a frame can be drawn before the marker updates. So I want the panels themselves pinned down as well.

To drive real drawing and input, these tests need the program started on its host with real assets but without its loop running. Otherwise the game thread would race the test. I plan a small helper, stopped(). It starts GameStart with a MyActivity array, clears GameClient.gameThread, passes 300 through GameStart.pass, and then points GameClient.gfx at an 800 by 480 image. For the panel test, I set the player's attributes[0] to 3, empty the monster list, and target monster 0. I then reach drawDetailPanelA and drawDetailPanelB through reflection rather than widening their visibility just for a test. Reaching the end without an exception is the assertion.

For the stage screen, I load a single unlocked stage: record 1, map 1, backdrop 0, stage 0 selected, nothing cleared. The data goes in through loadStages from a byte stream. I place the touch point inside the challenge button and call draw once. I stub the connection so that handleRequest records each request and sendPair does nothing. The test asserts that the only output is "S:15304&1". That catches a tap that sends twice, sends nothing, or sends the wrong stage record. Whether the screen code needs fixing, and where, still needs a look once these tests run.